The PowerAuth integration lives in the app.powerauth package and is built on PowerAuthSDK, yet its provider, wrapper, service and configuration types and members are named "PriveVik". That mismatch makes the code confusing to read and search. Rename everything to PowerAuth across the app, its dependency-injection wiring and its tests, with no change in behaviour.

Today PriveVikProvider in app.powerauth builds a lazily created SDK from PAConfiguration. It hands the SDK out through priveVikSdk and builds wrappers through createPriveVikWrapper. AppModule, the Dagger factories PowerAuthProviderProvider and PowerAuthWrapperProvider, and tests like PinLockoutTest and this PinLoginJobTest all refer to those names. The factories are already named PowerAuth, and the SDK underneath is io.getlime's PowerAuthSDK, so the PriveVik names are the odd ones out. The fix is a straight rename: PowerAuthProvider, PowerAuthWrapper, PowerAuthService, PowerAuthConfiguration, powerAuthSdk and createPowerAuthWrapper. I also rename the wrapper's constructor parameters and the matching comments. A typealias or deprecated shim would leave two names in circulation, and nothing outside the project needs the old ones, so I won't add one.

Logic stays the same. The runBlocking migration in createPowerAuthWrapper, the shared lazy sdk and the HeaderProvider signing all stay as they are. Every call site has to move in the same change or the build breaks, and that probably includes further files that still need a look. In this test, only the import, the constructor call, the wrapper factory and the sdk accessor change. Its resetPassword and verifyPassword assertions should keep passing unchanged, and that shows the rename is purely mechanical.